The UI tests drive the app in ways a real user cannot. They call `performClick()` directly on views, and they switch to the Me tab by calling the activity's `showPersonalFragment()`. A test can therefore "press" a button that is hidden, covered, or disabled, and still pass. The Compose tap helper also clicks nodes in windows that are not on screen.

I want every test interaction to go through the same path a person's finger would. A tap should only count when the target is actually visible and able to take it. The Me tab should be reached the way a user reaches it. This way the tests catch screens that look right in code but are unusable.

Across the account, login, settings and chat tests, the shared pattern is the same. First, `main.showPersonalFragment()`, then `Screens.idle(300)`, then `findViewById(...).performClick()` on a row of `personalFragment`. Inside the flows, buttons, dialog buttons, settings rows, a recycler item and a popup's copy label are all pressed with `performClick()`. `performClick()` simply invokes the click listener. It does not care whether the view is attached to a visible window, whether its parents are shown, or whether it is enabled. `showPersonalFragment()` skips the bottom navigation entirely. So a broken tab bar, or a button left invisible behind another fragment, would go unnoticed.

The cause is that the helpers talk to the code, not to the screen. I want one small View helper that behaves like a finger. It should refuse, or report failure, when the view is not shown or not enabled. It should deliver the press as a touch rather than a listener call. It should hand back a Boolean, so callers like ChatTest's `assertTrue(...)` around the send button and the copy label keep their shape. Next to it, I want a single Me-tab opener in `Screens` that goes through the real tab and does its own settling. That lets the `Screens.idle(300)` after each tab switch disappear from the call sites.

I considered guarding each call site with visibility asserts before `performClick()`. That is noisy and easy to forget in new tests. A shared helper puts the rule in one place. For Compose I keep `SettingsFlow.tapCompose` and add only a `root.isShown` check next to `RootForTest`. A node in an off-screen compose window then no longer counts as tapped, and the login chooser steps must find the visible one.

Edge cases matter for the stricter path. `deleteAccountAfterTheNoticeClearsTheUser` asserts `delete.isEnabled` is false and only taps after `rb_privacy` is checked. With the new helper that order becomes meaningful, because tapping a disabled button should not fire. The resend label in the verification screen is a `TextView` reached after `Screens.idle(61_000)`. It has to be clickable and shown by then, which the test already expects via its text. Dialog buttons live in the dialog's own window, so the helper's shown check must work for views outside the activity's decor view. The recycler item in the learn-suggest list and the popup copy label are similar cases that probably need a look. ChatTest already has a private `tap(view)` member. Calling the View extension inside it does not clash, because the member takes an argument and the extension uses a receiver.

What else changes: every `performClick()` in these test classes moves to the new helper. `SettingsFlow.openSettings`, `chooseLogin` and LoginTest's `openCodeScreen` go through the Me-tab opener. The practise test in ChatTest drops its manual tab switch. Other test files that still press views directly probably need the same treatment.

The tests should pin down that the existing flows still complete through the realistic path. That covers login by e-mail, resending the code, logout, failed logout and deletion, the settings rows and the language picker, and chat sending and copying. Each tap should now imply the view was on screen and enabled. A disabled delete button must stay inert until the notice is accepted.